Order view-data code calls the argument-checking helper MenuFavouriteProduct through two different packages, common and util, depending on the file. It should consistently use the single helper in package o. Then every order value object and formatter relies on one null-check and equality utility.

Right now toOrderMenu and formatOrderTime check their arguments by calling common.MenuFavouriteProduct.read with an empty message. Sibling classes in the order package import the helper from common or from util. Some classes, like PricingTaxes and PricingStore, also use its two-argument read for boxed equality in equals. The helper being consolidated is the one in package o, so every call site has to point there. In this file that means the three fully qualified calls. I am keeping the fully qualified form rather than adding an import, to match how PricingTaxes and PricingStore are written. The call shape stays the same, read(value, ""), so behaviour should not change, provided the o version has the same overloads. That still needs a check.

The other order value objects need their imports switched too. TransferBalanceFragment also changes: its checkNotNull call now passes Unit.INSTANCE instead of HistoryDao$replaceUserHistory$1.INSTANCE. A test should confirm that toOrderMenu still rejects a null product or lookup. It should also confirm that formatOrderTime still gives time only for today's dates, and time plus full date otherwise.